Each time the TormeNex purchase URL is requested, the menu view model adds the loader's error and success streams as new sources. The ones from earlier requests are never detached. Repeated requests can then deliver stale or duplicate URLs and errors. Only the most recent request should feed the URL and error outputs.

The method that starts the TormeNex URL request builds a loader. It adds that loader's loading state to loadingBehavior, getErrors() to errorBehavior.errors through postTormeNexError, and getSuccessValues() to tormeNexUrl through postTormeNexUrl. MediatorLiveData keeps every source it is given. The LiveData objects from a previous request stay attached, so an old loader that emits late, or an observer that re-activates, can push an outdated URL or error through. Previous sources might also be retained longer than necessary. The same accumulation probably happens with loadingBehavior.addSource, but its API is separate, and I'm leaving it alone here.

My fix is to remember the error source and URL source from the previous call in two nullable fields. On each new call I remove those from their mediators, then store the new ones, then add them. On the first call both fields are null and nothing is removed. I capture the getErrors() and getSuccessValues() results in locals so that the same instances are both stored and added. A test should start two requests in a row and check that an emission from the first loader does not reach getError or the URL output afterwards.